In the customer phone list, rows sometimes show the wrong view after scrolling. A row holding a valid phone number can come up blank or show the description text, because that row was reused from one that held a non-phone value. Each row should show its phone number or its description based only on its own value.

In the bind method, each branch checks `popReomcBean` against the `p1` or `p` pattern. When it matches, the code sets the text and colour on `holder.title` but never touches visibility. The non-matching branch hides `title` and shows `title_desc`. Since the RecyclerView reuses holders, a holder that last showed a non-phone entry keeps `title` set to GONE and `title_desc` set to VISIBLE when it is bound to a phone number. The cause is state left over on recycled holders, not the matching logic.

The fix is to set visibility explicitly in the matching branch, with `title` VISIBLE and `title_desc` GONE. This goes in both places: the plain branch and the `mobileEncrypt` branch. I could set defaults once before the branch instead, but giving each branch its own complete state matches how the else branches already work. A test should bind a non-phone value, then a phone value, to the same holder and check which view is visible.